The app-start test checks that the app opens on the login screen with the drawer closed and "About" in the sidebar, but it prints nothing. The README's start command should print what the app shows at launch: the screen, whether the drawer is open, and the sidebar entries.

Right now the test in AppStartTest launches MainActivity, idles the looper, and asserts three things inline. The current destination must be loginFragment, the DrawerLayout must not be open at GravityCompat.END, and AppHarness.sidebarTitles must contain txt_about. Each value is read only inside its assertion. When someone runs the start command from the README, they see a pass or a fail and nothing of what the app actually shows.

I'll read the destination, the drawer and the sidebar titles into locals first. Then one println reports them together: the destination label, or its id if there is no label, the drawer state, and the list of titles. The assertions come after it and reuse those locals. That way the line prints even when an assertion fails, and sidebarTitles, which measures and lays out the RecyclerView, runs only once. The assertions themselves don't change.